The find-parking screen's view model currently fails to build and cannot be supplied by Hilt. The shared zone-loading collector reaches into the view model for the map, the cached zones, the state flows and the filter and zone helpers, but those are private, and some are referred to as properties that do not exist. The view model also still calls the parking-time and plural utilities, the grouping lookup and the async success state in forms that no longer match those APIs. I want the screen to compile, to be obtainable through Hilt, and to behave exactly as it does now.

Right now FindParkingScreenViewModel has an @Inject constructor, but it is not annotated as a Hilt view model, so Hilt's view model factory cannot provide it. The SetUpParkingViewModel is getting the matching treatment, with a HiltViewModel annotation that points at its assisted factory. Here the constructor takes only injectable dependencies: the application context, SharedPreferences and the use case. Adding @HiltViewModel and its import should be enough, with no factory needed.

The bigger problem is visibility. LoadParkingZonesCollector, which is declared internal, reads and writes googleMap, zonesFromApi, _parkingZonesForBottomSheet, _parkingZonesForMap and _viewState. It also calls getParkingLocatorFilter() and getAppParkingAllowedZonesFromApi(). All of these are private in the view model. Making them public would leak mutable flows to every consumer of the module. Folding the collector back into the view model would undo the split that someone chose on purpose. Marking exactly these members internal keeps them out of the public API while letting the collector, and probably unit tests in the same module, reach them. The collector also has to call the two helpers as functions and stop treating them as properties. Nothing in the view model gives them property forms.

Several call sites are out of step with their APIs. The ParkingTimeUtils and PluralUtils helpers are now used as extensions. A day is formatted with day.getOrdinalString(), a time with time.toHourMinuteDisplayFormat(), and the "treat as now" check becomes filteredDateTime.isWithinMinutes(1). I import those members directly instead of the whole objects. GroupingLevel.getGrouping takes a Double, while getSearchRadiusMeters apparently returns some other numeric type, so the radius gets converted with toDouble(). FindParkingUseCase makes the same conversion for its stored radius, so the grouping comparison inside shouldInvokeAPICall stays consistent with mine. In the parking-zone collection path, the success payload is read through value and the list of zones through parcelDataList. The orEmpty() fallback stays, so a missing list still becomes an empty list. The use case's searchZones and searchPlaces signatures are also tightening their nullability. I need to look at each caller here and confirm that it passes non-null values, or guards first.

Some of the edge cases I want to keep intact are in code I am changing. The one-minute "now" threshold stays. The date string still uses a locale-dependent short month, and it falls back to R.string.now when no date is chosen. getAppParkingAllowedZonesFromApi still drops zones with a null or empty name and zones where app parking is not allowed, and it keeps the first zone for each name. getParkingLocatorFilter still returns a filter only while zone results are shown on the search-places bottom sheet. Otherwise it returns null, and the collector treats null the same as the default filter.

The ordering in the collector matters, and I will not disturb it. It reassigns zonesFromApi first, then sets the bottom-sheet and map flows, and marks the view state Success last. Because the allowed-zones helper reads zonesFromApi, calling it before the reassignment would show stale zones.

Tests should pin down the following. A successful response with a null parcel list yields empty map and bottom-sheet zones. The allowed-zones list filters out nameless and non-app-parking zones and de-duplicates by name. A picked time within a minute of now clears the date filter. The filter getter returns null outside the zones/search-places combination. Finally, the view model resolves through Hilt in an instrumented or Hilt test, and the formatted date string still has the same shape as before.